When booking a malfunction to-do, the time picked for 12 AM and 12 PM comes out swapped: midnight is saved as "12xx" and noon as "00xx". Midnight should give "00xx" and noon "12xx", so that booked times are correct around those hours.

The dialog builds a four-character 24-hour string from the picker's hour and minute. The first branch is probably the AM side. Hours below 10 get a "0" prefix, and the rest (10, 11, 12) are concatenated as they are, so 12 AM becomes "12" plus the minutes. On the PM side, the else-if catches hour + 12 == 24, which is 12 PM, and hard-codes "00". The general PM branch adds 12, as its comment says. Midnight and noon are therefore each mapped to the other's value.

The smallest fix is to put the hours right in the two places that are wrong. In the AM else-branch, I check whether Integer.valueOf(getHour()) is 12 and emit "00" in that case, otherwise the hour as before. In the 12 PM branch, I emit "12" instead of "00". Hour 12 never reaches the below-10 path, so that path needs no change, and AM hours 1 to 11 and PM hours 1 to 11 keep their current output. A test should pin down 12:05 AM giving "0005" and 12:05 PM giving "1205", plus a few ordinary cases such as 9 AM, 11 AM and 3 PM ("1505"), to show they do not regress.